The sketching code tells drawing tools apart by bare numbers. Zero is the eraser, five is a fill, three is a pit edge, and so on, and these numbers are repeated across the paint screen, the draw panel, and the SVG and Therion exporters. A reader has to know the mapping to follow any of it, and it is easy to compare against the wrong number. Every tool check should read by tool name instead, with behaviour and the stored tool values left exactly as they are, so that existing sketches and exports don't change.

Right now the paint screen decides everything about a draw by comparing `getDrawTool()` against literals. The undo and redo handlers swap roles when the tool is 0. The fill and eraser buttons call `setDrawTool` with 5 and 0. The renderer draws tool 5 as a solid fill at alpha 70, doubles the stroke width for tool 1, and switches on 3, 6 and 2 for pit, ceiling and dashed paths. Path points are shown only while erasing and only for non-fill draws. `setUndoRedoBtns` and the preview paint check for 0. The erase hit test treats 5 as an area. Symbol placement is suppressed for tool 0 while drawing. None of this is wrong, but the meaning of each number lives only in comments and in my head.

The same literals recur in other places. `DrawPanel` starts at tool 1 and switches on 0 and 5 when a touch ends. `VectorGraphic` switches on 2 through 5 and closes the path for 5. `Therion` maps 2 through 5 to line types and closes and emits a water area for 5. Because all these sites have to agree, I want one shared vocabulary. I'll put named integer constants on `Draw`: ERASER 0, PEN 1, EXTENSION 2, EDGE 3, ANNOTATION 4, FILL 5, CEIL 6. Each name follows what the code does with that number. Edge is the pit line, extension is the dashed presumed wall, and annotation is the thin border stroke.

I could turn the tool into an enum, and the switches almost invite it. But `drawTool` is an `int` in `DrawPanel`, and `getDrawTool()` returns an int. The value is probably persisted with each draw as well. An enum would mean conversions at every storage and export boundary, and the risk of changing saved data for no functional gain. Static final ints keep every type and stored value unchanged. Because they are compile-time constants, they still work as `case` labels in the existing switches.

The key edge case is that the numeric values must match the old literals exactly, or saved sketches would render and export as the wrong tool. The eraser swap in undo and redo, and the matching logic in `setUndoRedoBtns`, must keep checking the same tool, or the button enablement will stop matching what the buttons do. The `default` branches in the renderer and the SVG exporter still catch everything not listed, including pen and annotation on screen, so those fall-throughs need to stay intact. Some explanatory comments still say "tool 5" or "tool 1". They remain correct, so I'll leave them.

Beyond this file, `DrawPanel` needs an import of `com.lanroto.qave.data.Draw` for its default and its touch switch. Both exporters should use the same constants so that no site is left with a bare number. I still need to look for any other callers of `setDrawTool` or `getDrawTool`, such as other tool buttons or the code that loads saved draws, and convert them too.

Tests should fix the constant values to 0 through 6 in that order, which guards stored data. They should also check that output is unchanged for each tool. The Therion export of a fill draw should still produce a closed border line followed by a water area with the matching line id. The SVG export should still close fill paths with Z and wrap edge paths in defs. On screen, undo and redo should still be swapped in eraser mode.